If a cancel request for the Audio555291 playlist manager arrives while an expand request is still waiting in the queue, the queued expand should not run. It should end with exactly one CANCELLED_EXPANDING broadcast, and the manager's stored status should read CANCELLED_EXPANDING too. That way screens waiting on the expansion learn once, and consistently, that it was cancelled.

The existing test in PlaylistManagerTest checks cancellation only for Audio555641_PlaylistManager, and only after an expand has started. Nothing checks the case where the CANCEL intent reaches onStartCommand before the queued EXPAND intent is handled. The manager probably notes the cancel only while an expansion is running. A cancel that arrives first may then be lost, so the expand goes ahead anyway. Or the cancel and the later expand may each broadcast, so listeners get two messages. I still need to look at how Audio555291_PlaylistManager records a pending cancel and when it clears it.

The intended behaviour is this. The service remembers a cancel that arrives early. When the queued EXPAND is handled, the service ends it with a single CANCELLED_EXPANDING broadcast instead of expanding, and it stores that status. It must not send a second error or a late success. To pin this down, the test builds the intent service with the EXPAND intent and seeds a current playlist. It delivers CANCEL through onStartCommand, clears the broadcasts, then handles the intent and idles the main looper. It asserts exactly one broadcast, with status CANCELLED_EXPANDING, and asserts that getStatus(context) also returns CANCELLED_EXPANDING.